The FieldMapper dispatcher is cluttered with throwaway locals: many branches cast the input, copy it into a variable such as `res`, `f` or `d`, and return that copy, or copy a value once and then cast it. This makes a long `when` over `mode` harder to read and review, and hides what each branch actually returns. I want those redundant intermediates gone so each branch states its result directly, with every mode returning exactly the same values and having the same side effects as today.

The `invoke` of FieldMapper switches on `mode` and, in several branches, goes through pointless aliases. Mode 0 reads `brand.code` into `f`, copies it into `res`, and returns it. Mode 1 first binds `p` to `state` and only then casts it to `m`. Modes 3, 7, 8, 10 and 11 each hold a cast value, a field or a comparison in `res` for one use. Mode 14 stores the cast String before returning it, and mode 24 puts `p2.icon` in `d` just to pass it to `TextFieldIcon.Trailing`. None of these names carry meaning. They are only noise.

I'm inlining each alias at its single use rather than restructuring the `when` or merging branches. The goal is readability with no behaviour change, and the other branches do real work I don't want to touch. The casts have to stay. They still run before any use, so a wrong input type fails at the same point with the same cast exception. In mode 7, the call to `w_2.a(p2)` still happens before `Unit` is returned. In mode 10 the check is still `p2.length == 0`, so only the empty string is true, which matches the existing comment. In mode 1 the cast moves onto the first binding, and `m.copyWithDefaults` still gets the same object along with the same `null, null, 3` arguments.

Nothing outside this file should need to change, since the signature and the return values stay the same. A test worth having feeds representative inputs through the touched modes and pins down what comes back. That means a CardBrand's code in mode 0, and the trailing icon built in mode 24 with `false, null, 10`. It means mode 10's result for both "" and " ", and a mismatched type in one mode to confirm it still throws a ClassCastException.